The auto-capture screen in the SDK no longer builds. The fragment refers to views and data-binding variables by names its layout bindings don't provide. It calls helper routines that sit beside it but can't be reached from it. A few calls don't match the types they use: a nullable camera provider, a two-argument selector callback, and a layout-params field that doesn't exist. The screen needs to compile again without changing what it does: camera start and rebinding, tap-to-focus, oval sizing, face and document guidance, NFC and upload handoff, and the camera-mode selector. This matters because the whole capture flow depends on this screen.

Right now the fragment is written against one vocabulary while the generated bindings use another. It reads `flMain`, `ovalView`, `previewView`, `surfaceView`, `pvAutoCapture`, `ivFlash`, `btnCapture` and so on. The bindings expose `cameraFrame`, `localOverlay`, `cameraPreview`, `flashIcon` and `ivButtonCapture` for the same ids. The same split exists on the document, face and preview sub-bindings. Several mode flags are `Boolean?` variables reached through `setIsDocumentMode`-style setters. The fragment also calls routines such as `updateFaceMessage`, `uploadAfterNfc`, `setCameraLayout` and `checkLargeOvalMiss` under other names. Those routines are declared as private top-level extensions in neighbouring files, so they are invisible from the fragment.

I would rather not rename every use site in a file this large, or touch the layouts and regenerate the bindings. Instead I map the screen's names onto the binding's with file-level extension properties. The flag aliases are read/write and delegate to the generated setters, and nullable values keep their existing meaning. For the helpers, I make each one internal and import it under the name the fragment already uses. Where the fragment calls a member that takes the fragment as an argument or has a different shape, I add a thin private member that delegates. The binding class also needs real fields for `ovalOverlay`, `ivButtonCapture`, `tvFlag` and the others the screen touches. The preview binding needs `setIsLoading`/`setIsVisible`. Those change alongside this file.

The type fixes are small but need care. `cameraProvider` is a mutable nullable property, so smart casting fails. I assert it at `unbindAll` and `bindToLifecycle`, because by that point the provider has been obtained. The mode selector's callback takes an index and the mode, so the lambda gains an ignored first parameter. `TabSelectCallback` is then invoked as `(0, mode)`. Inside the delayed `apply` blocks I write `this.width`/`this.height`, so the assignment targets the layout params and not some like-named value in scope. The anchor setter wrote to a field named `G`, which is unclear and doesn't exist on `ConstraintLayout.LayoutParams`. I point it at `dimensionRatio`, but I still need to confirm that `anchorId`'s type and meaning fit that property and don't call for a constraint id.

Some aliases share a target. `surfaceView`, `previewView` and `pvAutoCapture` all resolve to `cameraPreview`. `ivFlash` and `ivButtonFlash` both resolve to `flashIcon`. `btnCapture`, `captureButton` and `icon` all resolve to `ivButtonCapture`. Any code that treated them as separate views now acts on one, so that needs a look. `resizeOval` only sets `mainView`'s size and leaves `ovalOverlay` alone, unlike the delayed path, which sizes both. `setupCamera` ignores its `multiCapture` argument and simply runs `startCamera` then `tapToFocus`. `restartImageAnalysis` re-attaches the analyzer on the main executor. `imageAnalysis` may be null there, which the safe call tolerates.

The camera-mode state starts at IMAGE with `Quality.HIGHEST`. `bindUseCase` and `openFolder` route through the same `TabSelectCallback` the selector uses, so video and folder still hand off to their own screens. Socket replies go to `observeFaceTypeReplyFromSocket` as strings, with null passed through.

A build of the module is the first check. Beyond that, tests should pin four things. Calling the camera start twice leaves a single set of bound use cases. Selecting video, image and folder in the selector reaches the right destination. The delayed oval sizing sets both the main view and the overlay to the target dimensions. The NFC loading flag clears after its delay.